On the train detail page, a passenger added through "添加乘客" cannot be removed again. The delete icon on each passenger row does nothing, so the only way to drop someone is to start the booking over. Tapping that icon should take the passenger off the list. The ticket and total prices should then be recomputed for the passengers that remain, so the shown amount always matches who is actually being booked.

In `onBindViewHolder` the passenger adapter currently does three things: it binds `SELECTED_TICKET` to `viewModel.selectedTicketLiveData`, sets the lifecycle owner, and calls super. Nothing ever sets a click listener on `ivDelete`. The list and the prices are driven by one inline observer on `passengersLiveData`, which calls `submitList` and then `viewModel.onPassengersChanged()`. Given that, removal only needs to write a new list into `passengersLiveData`, and the list and totals will follow.

After super, I read the row's item with `getItem(position)` and return early if it is null. I then cast `holder.binding` to `ItemAddPassengerBinding`, which assumes this adapter only inflates that layout. Its `ivDelete` listener assigns `passengersLiveData.value.orEmpty() - item`. I build a new list rather than mutating the current one so LiveData emits and the adapter's diff sees a different list instance. I capture the item itself, not the position, so a stale position after earlier removals can't delete the wrong row. One edge: `minus` drops the first equal element, so two passengers that compare equal would be ambiguous. That probably doesn't happen with distinct ids.

I'm also replacing the inline observer with the shared `CityAdapterObserver(passengerAdapter, this, 1)`. I still need to check that its type-1 branch both submits the list and calls `onPassengersChanged`, or the totals would go stale. A test should add two passengers, tap delete on one, and assert that one row remains and the total price reflects a single passenger.